The login screen's password-sending response check compares the server's "code" field against a hard-coded 200. It should use the project's shared definition of the success code. Then this screen stays consistent with the rest of the app, and a change to the success value happens in one place.

In LoginActivity, the network callback parses the result into a JSONObject and reads the integer "code". If it equals the literal 200, it sends message 4 to the handler, meaning the password was sent. Any other value takes the else branch. The literal duplicates knowledge that probably already lives in a shared constants class in the utils package, next to ErrorMessageUtil, which likely maps these codes to text. That class is com.ixroria.xuexue.utils.ErrorCode, and its DONE field is what the success check should read.

I import that class and compare against ErrorCode.DONE instead of 200. I don't add a new local constant, because a second definition would reintroduce the duplication. Behaviour only stays the same if DONE is 200, so I need to confirm its value. A test should feed a response whose code equals ErrorCode.DONE and expect message 4, then feed any other code and expect the else path. Other hard-coded 200 checks in this file or elsewhere still need a look.